The map screen's lifecycle code still goes through a short-name alias for the map view's lifecycle observer instead of the real observer class. This makes the code hard to follow. Callers should use the observer class directly so the alias and the other unused shims can be deleted.

In RedScreenLambda3, the map branch builds the lifecycle observer as m7.z2(mapView, 0), registers it on the lifecycle and then brings the map up to the lifecycle's current state. m7.z2 is only a typealias for mapa.Observador. DisposableAction kind 7 removes the observer by casting to that same alias before it pauses, stops and destroys the view. Since the alias adds nothing, I'll call mapa.Observador directly here and in the kind-7 cast. That lets the alias leave the m7 helper file. I'll do the same for the other pass-through shims there (z1_2.h and d1.d), which means updating RoleBottomSheet and RecomponerEtiqueta.

The add and remove sides have to agree on the type. If the create site kept the alias while the dispose site changed, it would still compile, but it would be inconsistent. A test should check that the observer registered on mount is exactly the one removed on dispose, and that the view is paused, stopped and destroyed afterwards. The new compose and coroutine imports at the top of the file look unrelated and probably need a look.